The ScratchCard model declares its created_at and updated_at timestamps with an unclear type, `s`, imported from the threeten backport package. That is not a usable date-time type. The timestamps should be real zoned date-times so callers and Gson can read them, matching the other models.

Today ScratchCard imports `org.threeten.bp.s`, and its createdAt and updatedAt accessors return that type. Both carry @Nullable and @SerializedName("created_at") and ("updated_at"). The name is unclear and does not describe what the fields hold. Callers cannot use the values as times. Gson also needs an adapter registered for a real type to parse them. The sibling Task model has the same problem, and the new ActivityRecord model already uses ZonedDateTime, so I will standardize on ZonedDateTime.

The generated companion $AutoValue_ScratchCard has to follow. Its fields, constructor parameters and overriding accessors all use `s`, and its comment says equals and hashCode rely on that type. The generated Gson adapter probably needs the same change; I still need to check it. I also need to confirm that a ZonedDateTime adapter is registered with Gson. Nullability stays as it is, so missing JSON keys still produce null. A test should parse JSON with and without these keys, and check both the ZonedDateTime values and the nulls.